The static flag on OrganizerService that tracks whether multi-select mode is on is called `ready`. That name suggests service initialization, not selection, so code and tests that read it are misleading. Rename it so it plainly means select mode, with no change in behaviour.

Today OrganizerService keeps a static boolean `ready`, which onCreate resets to false. Menu id 14 in MainActivity sets it to true and exitSelectMode clears it. ItemClickListener, AppContextMenuListener and AppAdapter's view recycling read it, and assignCategory and the hide/unhide cases use it to choose between one selected view and the selectedViews list. Both package receivers clear it too. Every one of these uses means "multi-select mode is on", so renaming it to `selectMode` makes the meaning obvious. I am not adding a wrapper or accessor, because every caller already touches the static field directly, and keeping that pattern makes this a pure rename.

Nothing about behaviour should change. The non-short-circuit `&` in assignCategory and hide/unhide stays as it is. The test harness reset in AppHost and the assertions in MainScreenTest and BackgroundTest have to switch to the new name. They should keep pinning down the same things: select mode turns off after moving an app to a category, and after a package-added broadcast.